The house-mode custom-setting toggle, like other use cases, is written against an RxJava type and operators that have opaque one- and two-letter names (e_2, T, W, H). No reader can tell what the stream does or check it against the RxJava docs. Rewrite it against the real rx.Observable API so that it reads clearly and stays consistent with the neighbouring use cases, without changing what it emits.

Today CustomSettingToggle builds its result from e_2 with calls like e_2.T(Boolean.FALSE), .W(s -> Boolean.TRUE) and .H(this::applyCustomSetting). Judging by how they are used, these match Observable.just, map and flatMap. execute() queries HouseModeSettingsQuery(1, true) and flat-maps into applyCustomSetting. That method emits FALSE with no write when the entry is already custom and custom is asked for. Otherwise it rewrites the entry through HouseModeSettingsUpdate and maps the result to TRUE. Nothing about that logic needs to move. The problem is only that the names hide the meaning.

I am switching the import to rx.Observable and renaming each call to its real operator: just, map, flatMap. The return types of execute() and applyCustomSetting change to match. The UseCase interface, HouseModeSettingsQuery and HouseModeSettingsUpdate must return rx.Observable too, or this will not compile. Other use cases such as DeleteStorageFileUseCase, HouseModeChangeCommand and AutoConnector are moving the same way, so I do them together rather than wrapping or adapting between the two types. The existing comments on the null-settings error and on kept notification flags stay as written.

A test should check three things. It should emit FALSE with no update when the mode is already custom and custom is requested. It should emit TRUE after one update in the other cases, including a missing entry. A null settings value should still give an error.